The mux802 UI and the agent3000MX module each keep their own copies of the NIT cable classes and several listeners and panes. This duplication means the two devices' NIT editing can drift apart. The mux802 code should use one shared set of those classes, so that only one copy needs maintaining.

The NIT cable info pane in mux802.contentui imports NitCableInfo from mux802.content, along with the add-channel-list, cancel and delete-channel-list listeners from mux802.contentui.listener. Equivalent classes appear to live under agent3000MX, so the two packages carry parallel copies. I'm settling on a single owner for each class. NitCableInfo, ValidateNitCableInfo, LCDViewPane and ServiceMappingViewPane go to agent3000MX. NitCableInfoPane, OutProgramInfoPane, LCDVerifier and DataTransferBean stay in mux802, and agent3000MX code will point at those. For this pane, that means switching NitCableInfo and those three listeners to their agent3000MX counterparts. The edit-channel-list and OK listeners and ChannelListTableModel keep their mux802 imports.

Every class that references NitCableInfo has to move together. That includes the table model, the load and save classes, the content model and the sibling listeners. Two mux802.content classes that used it package-locally will now need an explicit import. Otherwise two distinct NitCableInfo types would fail to match at assignment and collection boundaries. I still need to check that the agent3000MX listeners accept a mux802 NitCableInfoPane in their constructors, since their imports now point there. The remaining mux802 duplicates can then probably be deleted. A test should build the pane, run add, delete and cancel, and confirm that the NitCableInfo passed back to the table model is the agent3000MX type.